The "straight line parallel through a point" action does nothing yet. The user clicks a line and then a point, and the clicks are simply thrown away. No parallel line ever appears. It should build the parallel to the chosen straight line or segment through the clicked point, and the first click should only accept straight elements. This action should work the same way as the other construction tools.

Right now AbstractStraightLineParallel extends DrawableActionListener, and its treat() only calls reboot(). It waits for two clicks, throws them away, and never builds anything. The sibling actions (distance, bissector, two-tangent circle) are moving onto AbstractBuildActionListener. That base class probably handles gathering clicks, picking an element through getCatch, and turning the result of build() into designs. I'll follow the same pattern here instead of writing my own treat() logic. That way picking, ghost preview and reboot behave the same as in the other tools.

For the first click, getCatch returns IsStraightDesign.class, so the user can pick either a straight line or a segment. For the second click it returns null, which means a free point. build() takes getLines().get(0), gets its StraightLine2D, and calls getParallel(getPoint(1)). The result is wrapped with designs(). This tool has no typed value, so I leave hasGhost at its default. The distance action is different because it needs the typed value, so it turns the ghost off. If the clicked point lies on the line, the parallel is just the same line. I should check that getParallel accepts this case without throwing. A test should click a segment and then a point off it, and check that the new line is parallel and passes through that point. It should also check that a plain point cannot be taken as the first pick.